PlayerEngine no longer compiles against the current player listener API. Its listener field and setter use the old event-listener interface. reportEvent reaches through the ExoPlayer wrapper to a reportEvent method that isn't there anymore. Events should still reach the player's listener, and the engine should accept the new listener type.

Today PlayerEngine keeps a PlayerEventListener and exposes setListener for that type. reportEvent checks that player.getExoPlayer() and its getPlayerListener() are non-null, then calls reportEvent(event, playInfo) on that listener. The listener interface has moved to PlayerEventListener2, and its method is now named report. getPlayerListener() is probably only available on AbstractPlayer, not on whatever type getExoPlayer() returns. So I swap the field and setter to PlayerEventListener2. In reportEvent I guard with an instanceof AbstractPlayer check before casting, and call report instead of reportEvent.

The instanceof test also covers null, so a missing player still skips reporting, as it does now. A player that isn't an AbstractPlayer now skips reporting quietly instead of failing. Callers of setListener, including PlaybackFacade, need a look to confirm they pass the new listener type. A test should check that reportEvent forwards event and playInfo to report on an AbstractPlayer that has a listener. It should also check that nothing happens when the player is null or has no listener.